ProductsFragment has a static field named `pageSize` whose Javadoc says it is the image size handed to every ProductsAdapter, so the name misleads anyone who reads the code. The no-internet toast call also carries a pointless cast to Context, plus an import that exists only for that cast. Tidy both up without changing behaviour.

The static int `pageSize` is set to 90. Its comment says it is passed as the image size to every ProductsAdapter this fragment creates, and setupGrid does exactly that. Nothing here uses it as a page size, so a reader could think it controls paging. I'll rename it to `imageSize` so the name matches the comment and how it is used. It is private, so any other uses inside this class need updating too. I can't assume none exist without searching the file. Since it is private, nothing outside the class can break.

While I'm in the class, I'll fix the no-network branch. It calls `ScreenUtils.showNoInternetToast((Context) getActivity())`. The Activity returned by getActivity() is already a Context, so the cast adds nothing, and android.content.Context is probably imported only to support it. I'll drop the cast and check that the import has no other users before removing it. Behaviour stays the same, so no new tests are needed. The existing build confirming that everything compiles is enough.